Two usage entry points don't work. First, the "Download your energy usage data" screen shows placeholder dates, has no meters to choose, and its Download button does nothing. It should let the user pick a meter and a date range, and then export that meter's daily usage for those days as CSV. Second, opening the usage filter module (USAGE_FILTER) should land on the usage history with the filter sheet already open over it, not on some other screen. Without these, users can't get their usage data out or reach the filter directly.

`UsageOverviewFragment` currently loads meters and sets up the utility radios in `onViewCreated`. After that it waits for the user. `refreshUsageData` reads the filter in force from `requireFilterData().getFilter()`, requests usage for `selectedMeter`, and then fetches the projection for the billing period by utility type. The fragment already has an export path, `startExport`, but it can only be started from its own UI. The energy usage data screen will navigate to `USAGE_HISTORY`, and the activity will route `USAGE_FILTER` to that same history fragment. So the overview fragment has to react to arguments that describe what the caller wants.

For the download, the caller passes the meter number, the utility type, and from/till dates under new `KEY_EXPORT_*` keys next to `KEY_UTILITY_TYPE`. I apply them inside `refreshUsageData`, not in `onViewCreated`, because that is where `meterList` is already loaded and where the filter is read. The meter is matched by `meterNumber` among the `MeterDetailsFactory` entries. If nothing matches, I keep the current `selectedMeter`. The filter becomes daily (`viewMode = "D"`) with the given start and end dates, and the end date falls back to the start date if till is missing. The export has to run only after the usage request has been made, so `startExport(true)` goes right after that call. It also has to run before the `dateRange ?: return` early exit, or a missing range would skip it. The arguments must be consumed only once. Otherwise every later refresh, such as after applying a filter, would export again. Removing `KEY_EXPORT_FROM` after reading it handles that, because its absence makes the helper return false.

For `USAGE_FILTER` I check the module id argument in `onViewCreated`. If it matches, I post a click on `btnFilter`, so the sheet opens over the usage once layout is done. Reusing the button's existing handler avoids duplicating the code that builds the sheet.

Other changes go with this. `EnergyUsageDataFragment` needs real dates, a meter list fetched through `UsageViewModel`, date pickers, and a Download button that builds the bundle. The test driver's `tap` has to handle rows in dialog lists. Tests should check two things. First, choosing Water and downloading sends an Export request with `W-1001` and service type Water, sends a generation request with `UsageType` W, and shows a "Saved" message. Second, `USAGE_FILTER` shows Apply/Monthly/Daily inside `UsageActivity` without starting another activity.